The thrown-item entity that becomes a batboat where it lands has constructors and an impact handler whose parameters carry meaningless numbered names. This makes the code hard to read and maintain. The parameters should get descriptive names, and behaviour must not change.

This class extends EntityThrowable and has three constructors: one taking a world, one taking a world and a throwing living entity, and one taking a world and three doubles for position. Each constructor only forwards its arguments to super. The impact override func_70184_a takes a MovingObjectPosition. All of these parameters currently carry opaque names like p_i1775_2_ and p_70184_1_, which say nothing about what they hold. The sibling thrown-item classes for the batwing and batmobile, and other throwables such as the Joker acid and the grappling hook, use the same naming, so I'm renaming all of them together: world, thrower, x/y/z, and hit for the impact result.

The change is purely local. Java parameter names are not part of the signature, so callers and overrides are unaffected. I'm deliberately leaving the inherited field and method names like field_70170_p and func_70184_a alone, because they have to match the superclass. Inside func_70184_a, I need to check whether the body beyond the server-side guard references the old parameter name, so that no use is left dangling. A compile plus a quick in-game throw, checking that a batboat still appears where the item lands, is enough for verification.